When the device is rotated while the end-of-workout sharing popup is showing, the popup loses its figures. The number of sets and the total time it shows after restoring from saved state differ from what was shown before. The saved workout sample only keeps its activity type and intervals and drops everything else. Rotation should leave the popup showing exactly the same sets and total time. Empty samples should also report a sensible heart-rate maximum and minimum, not extreme sentinel values.

Right now HeartRateSample's writeToParcel writes only the type ordinal (-1 for null) and the segment list, and the parcel constructor reads back only those. So startDate, endDate, metValues, cycles and setsPerCycle come back as defaults after a save/restore. The popup probably works out sets and total time from some of those fields, which is why its text changes on rotation. The fix is to write these fields after the interval list and read them in the same order in the constructor. I'll update the comment on the field order so the two methods stay in step. Dates go out as longs with -1 standing for null, like the type ordinal. The MET map is a HashMap, so writeSerializable/readSerializable is the simplest route, with an unchecked cast on the way back. A null map survives that round trip as null. Cycles and setsPerCycle are plain ints.

While here, I'll deal with the max and min heart-rate getters. They start from Integer.MIN_VALUE and Integer.MAX_VALUE, and with no data they return those sentinels unchanged. A restored or empty sample would then show nonsense, so both should return 0 instead. The test should push the popup's saved state through a real Parcel, restore it, and check that the sets and total-time text are the same as before.